The facility lists on the Discover and Pick Facility screens have three problems. After rotation or recreation, the list does not come back where the user left it. Once a search has run out of results, each further scroll event at the bottom asks the server for another page, so requests repeat for nothing. Applying a new filter or search leaves the old rows on screen until the reply arrives, which mixes old and new results. The list should return to the row the user was viewing, stop paging at the end until the user scrolls back up, and empty at once when a new search starts.

Today onSaveInstanceState stores mFacilitiesListView.getScrollY(), and onViewCreated passes it back through setScrollY. A ListView scrolls by moving its child rows, not by changing its own scroll offset, so that value is probably always zero and restoring it does nothing. The thing worth keeping is the adapter position. I will save getFirstVisiblePosition() under the same "listPosition" key and restore it with setSelection. The key stays the same, so the save and restore code keeps matching. I will also reword the comments, which still talk about a scroll offset.

The onScroll paging has an else branch that calls setIsNoMoreActivities(false) whenever the load branch does not run. When the list sits at the bottom and the flag says there is nothing more, the first condition fails only because of the flag. The else then clears the flag, and the next scroll callback loads again. That is why requests keep repeating. The fix is to clear the flag only when firstVisibleItem + visibleItemCount is below totalItemCount, meaning the user has actually moved above the bottom. WizardFragment has the same listener and needs the same guard.

When a filter is applied or a search is submitted, the code calls getFacilities().clear(). That empties the backing list but does not tell the adapter, so the old rows stay visible until the reply arrives. Calling clearFacilities() instead should do both. WizardFragment overrides it and notifies its adapters there, and I still need to check that the base version notifies as well. Tests should check three things. The list count is zero straight after applying a filter, before the network settles. After a page comes back empty, the filter offset stays the same when the list scrolls back to the top with setSelection(0) and the network settles. And the visible position survives recreation.